When playback starts, the bottom bar updates and the timer runs, but the system notification does not show the current song. Users should see the playing track's name and artist in the notification as soon as playback begins, so they can tell what is playing outside the app.

The playback-state handler in KuQiApp reads an optional LocalSong from the intent's "music" bundle and then switches on playState. In state 2 it starts musicTimer, refreshes bottomUImanager with the service's position and duration, and calls showPlay(false). Nothing there touches the notification, so it never reflects the track that just started. Since state 2 is the only playing state and the only place that starts the timer, it is the natural single spot to refresh the notification. I'll call mServiceManager.updateNotification with music.musicName and music.artist, passing null for the first argument, and update the comment to say that state 2 also shows the notification.

One edge case: music is only set when the bundle is present. State 2 already passes music to refreshUI, but reading its fields will throw if it is null, so whether state 2 can arrive without a bundle needs a look. A test should check that a state-2 broadcast updates the notification with that song's name and artist, and that other states do not.